The selection-list bottom sheet can crash with a ClassCastException when it reads its options from the fragment arguments, probably once the arguments have been parceled, for example after the fragment is recreated. The options should load reliably whatever the array's runtime type.

Right now `options` lazily casts the result of `arguments?.getParcelableArray(EXTRA_OPTIONS)` straight to `Array<BottomSheetSelectionItem>`. On the JVM, arrays carry their element type, and an array rebuilt from a parcel probably comes back as a plain `Parcelable[]`. So that cast fails even when every element really is a `BottomSheetSelectionItem`. It likely only works while the bundle still holds the caller's original array object. The cast is also checked against the array's runtime type, which is where it fails.

I'll cast to `Array<*>`, cast each element to `BottomSheetSelectionItem`, and rebuild a correctly typed array with `toTypedArray()`. The property's type stays the same, so nothing else in the class changes. The element casts are checked, so a wrong element still fails loudly. As the existing comment says, missing arguments still throw on first use. A test should build the arguments, force them through a parcel round trip or a recreation, and check that `options` keeps the same items in the same order.